The dependency module registers a LinkChecker singleton, but the components that need network access want a shared HTTP client from the container. Provider 24 should be registered as a single shared client instance so that consumers can inject it, and the link-checking binding should stop being exposed.

In DispatchFunction the module registers eleven-plus singletons. Each one pairs a DispatchLambda provider with a type key from reflection.b(...), using the root qualifier and the singleton scope. The entry for provider 24 is currently keyed on LinkChecker.class. If the consumers now ask the container for an HttpClient, resolution probably fails, or it has to go through LinkChecker. The fix is to key that same definition on io.ktor.client.HttpClient and swap the import. I keep the definition where it is and don't add a new one next to it, because two bindings would leave the old LinkChecker type in the graph with nothing using it.

What DispatchLambda(24) actually builds still needs a look. It must now return an HttpClient, or resolution will throw a ClassCastException at runtime. Every call site that injects LinkChecker also has to move over. A test should resolve HttpClient from the module and check that it gets a non-null instance, and that the same instance comes back on repeated calls.